When a paragraph's indentation uses hanging character units (hangingChars), the imported first-line indent comes out wrong. It is both positive instead of negative and computed from the left-character count rather than the first-line value. Hanging-by-characters paragraphs should import with the same hanging layout that Word shows.

In W_indAction, when CT_Ind.isHangingCharsDefined is true, the code stores getHangingChars directly through setFirstLineChars. The plain hanging branch stores hanging as a negative first-line indent, as its own comment says (hanging 360 gives firstLine -360). So the char case has the sign backwards. Later, when FIRST_LINE_CHARS is present, the code converts paraProps.getLeftChars(true) with getIndentCharValue and passes the result to setFirstLine. That takes the left char count, not the first-line chars it just tested for. Both mistakes together give a hanging paragraph a positive first-line indent equal to its left indent.

I'll negate the hanging chars to match the twip branch, and read FIRST_LINE_CHARS itself as the value to convert. The comment after that block says a negative value adds its magnitude to the left char count, so the negative sign now reaches the existing handling. A test should cover hangingChars alone, and hangingChars with leftChars, to pin down the sign and the resulting first-line and left values.